Several rough edges in the cloud phone screen need fixing. When the user declines a permission prompt that the remote phone asked for, the remote side never learns the answer and keeps waiting. Stopping and reconnecting the phone can freeze the screen, and can hang for good if there is no client. Pasting with an empty or non-text clipboard sends bogus text. SOS starts without the camera permission. The screen-recording service can stay bound after the screen closes. Reopening the screen with new connection details does not record them. Each should behave correctly.

I start with the stop-and-reconnect path. After calling exitCloudPhone and deinit, stopCloudPhone spins in a while(true) loop, sleeping 1 ms each round, until cloudPhone reports state 1, then sends message 106 to restart. This is probably called on the main thread, so the UI stalls for the whole wait. If cloudPhone is null the loop never ends, because the only exit is the non-null, state-1 branch. I replace the loop with a check I can repost. A Runnable field, connectReadyCheck, calls waitForConnectReady. That method removes any queued copy, does the state check once, and otherwise posts itself again with a 1 ms delay. I keep the same delay and the same 106 message, so the restart itself does not change. I prefer this to moving the loop onto a worker thread. The handler already owns the 106 restart, and polling on it keeps every cloudPhone access on one thread.

The edge cases matter here. Calling removeCallbacks first means at most one check is pending, even if stopCloudPhone runs twice. I stop polling when the activity is destroyed or isStart is false, so no restart fires during exit. When there is no client I simply return rather than spin. My reading is that the start already pending since initView will connect with the new mDirect, but I should confirm that ordering. Exceptions take the same path as before: hide loading, dismiss, finish.

Permission results are the second cluster. The remote phone asks for a permission through a prompt dialog. When the user says no, the current code only clears isPromptDialog and tells the remote side nothing. I send sendPermissionResult with PERMISSION_DENIED there. In onRequestPermissionsResult only the granted case reports back, with 0. I add a denied branch for request codes 1, 2 and 4. Limiting it to those codes keeps me from answering requests this screen never forwarded. I still need to check that 1, 2 and 4 are exactly the codes the grant branch covers. SOS is similar. Today confirming the dialog calls toggleSos straight away. I first ask for CAMERA through XXPermissions, clear isPromptDialog in the callback either way, and toggle only if it is granted.

The smaller fixes are next. In the paste path, primaryClip can hold an item with null text, and toString then turns it into the literal "null". I bail out early when the text is null. In onDestroy the recording service is only stopped when isRecording is true. If the service is bound but not recording, the binding leaks, so I also call stopScreenRecording when isServiceBound is set. I should check that stopScreenRecording copes with being called when nothing is recording.

When new extras arrive, mDirect and cloudPhoneId are replaced, but the stored connection info is not. I call saveConnectInfo with the new IP, port and id so later reconnects use the fresh address. I should check what saveConnectInfo does with null values, since mDirect can be null.

For tests, the main things to pin down are these. stopCloudPhone returns at once and does not block. The 106 message is sent once the state turns 1, and never after destroy or once isStart is false. A null client does not hang. Denying each forwarded permission sends PERMISSION_DENIED for that code. Pasting an empty or null-text clip sends nothing. SOS does not toggle when the camera permission is refused. Destroying the screen with a bound but idle recorder unbinds it.